The gift card personalization screen's `fillData` method names its parameter `mGiftCardNote2`. The name reads like a numbered copy of a field and wrongly suggests member state. Rename it so it says what it is, with no change in behavior, as part of a wider naming cleanup.

`fillData` takes a `GiftCardNote` and copies `GcFrom`, `GcTo` and `GcMessage` into the sender, recipient and note edits. It then sets `isEGiftCard` from whether `GcToEmail` is empty, the same rule the comment says `onCreate` uses. When the flag is true, it fills `recipientEmailEdit`. The problem is only the parameter name. The "m" prefix is the member-field convention, and the "2" suffix hints at a second copy of something, probably a field it shadows or echoes. A reader could mistake the argument for instance state.

I'm renaming it to `giftCardNote` and changing every use in the body. The logic and the `isEGiftCard` assignment stay as they are. The name is local, so no callers change. This belongs with the other renames going in alongside it, such as `fanalList` to `finalList` and `rateCout` to `rateCount`. No new test is needed. The screen should populate exactly as before, including an empty `GcToEmail` leaving the email field untouched.